Account, JS-event, launcher and word-command code currently call the empty-check helpers through `EmptyUtils2`. We want every caller to go through the single `EmptyUtils` class in common tools instead. Consolidating on one utility avoids two parallel helpers drifting apart, and the null and empty checks should behave exactly as before.

In AccountApi, `EmptyUtils2.isNotEmpty` guards two things: setting the uid on `DeviceCodeInfo` when `currentUid()` has a value, and clearing the clipboard and parsing the passphrase once it has been extracted from the clipboard text. Related classes use the same helper in the same way, including `GetSystemInfoEvent`, `WordCmdHandler`, `LauncherBlocker` and `SetChannelInfoEvent`. Some of them also call `isEmpty2`. The plan is a mechanical rename of the import and every call site to `EmptyUtils`, with the method names `isNotEmpty` and `isEmpty2` kept as they are. I am not touching the logic, and I am not swapping in `TextUtils`, because the helpers are also applied to beans and nested objects, not only strings.

The risk is semantic. I need to confirm that `EmptyUtils` provides `isNotEmpty` overloads for both strings and objects, plus `isEmpty2`, and that they treat null and blank strings the same way `EmptyUtils2` did. Every remaining importer of `EmptyUtils2` in the other files must move over as well, or the build will break once the old class goes. Tests should pin down that a null or empty uid leaves `DeviceCodeInfo` without a uid, and that clipboard text without a dollar-delimited command does not clear the clipboard.